The list callback's insert method accepts a raw Entity, but the list's elements are probably list items that wrap entities. Inserting an entity at a position can put the wrong kind of object into the list. Callers should insert a proper list item at a given position, like the rest of the list handling.

Right now `insert(Entity entity, int location)` puts the entity straight into `mListElements` with `insertElementAt` at `location`, then grows the field's size by one with `mListField.setSize(mListField.getSize()+1)`. The rest of the callback probably treats `mListElements` as holding `GxListFieldItem` objects, for drawing and lookup. If so, a bare Entity in the vector would fail when those elements are later read as items. I still need to check the drawing and get paths to confirm this. The fix is to have `insert` take a `GxListFieldItem`, not to wrap the entity inside `insert`. Callers already own item construction, so this keeps one way of building items. Once nothing else in the file uses the `Entity` import, I can drop it.

The size bookkeeping stays the same. `location` must still be between 0 and the vector's current size inclusive, or `insertElementAt` throws. Every caller of `insert` must now pass an item, so I need to check the call sites across the project. A test should insert an item in the middle and check three things: the element at `location` is that item, later elements shift down by one, and `mListField.getSize()` grows by exactly one.